After a rotation, the gift wall screen comes back with an empty list. The view model survives and has already loaded, but the new view never learns of it. The recreated screen should show the gift list again rather than staying blank.

Today `pageStateSubject` in `GiftWallViewModel` is a `PublishSubject`. When the fragment is recreated after a rotation, it subscribes to a view model that has already emitted its page states. It gets nothing, and the view model also gives no sign that a load has answered. `rewardListSubject` is a `PublishSubject` as well, so the rewards that arrived earlier are gone for the new list. I could replay the list subject instead, but the new list's adapter would probably then need the accumulated pages, not just the last page. So I'm switching `pageStateSubject` to a `BehaviorSubject`, which keeps the last state and lets the fragment ask `hasValue()`.

In the fragment, when `hasValue()` is true, I reload from `DEFAULT_VALUE`, the first page, before subscribing to `rewardListSubject`. A fresh view model has no value, so a first open doesn't load twice. Replaying the last state to the new view may also briefly show a stale loading or error state, and that needs a check. A test should rotate after a load, confirm the list fills again from the first page, and confirm a first open loads once.